Screens like the customer-service activity still extend the separate BaseActivity2 base class and look up the host activity through it when opening themselves. Two parallel base activities is confusing and error-prone. Everything should rely on the single BaseActivity base class so navigation behaves consistently.

ServiceCustomerActivity2 extends BaseActivity2. Its static open helper calls $.getActivity(BaseActivity2.class) and uses that to run startActivityAnimate. Many other places do the same lookup. These include DeleteAccountActivity, PurchaseVipActivity, VipActivity, LessonPlayerActivity, RegisterActivity, both ContactService variants, ListPresenter.checkLogin and HomeRecommendView. So BaseActivity2 is tied into both the inheritance and every cast-and-navigate call site. I'm folding this into BaseActivity. I'll switch the superclass and every getActivity(...) class argument together. A half-migrated codebase would break at runtime: if a caller asks getActivity for BaseActivity2 while the current activity only extends BaseActivity, the lookup will probably fail.

BaseActivity must offer startActivityAnimate with both a Class and an Intent argument, since callers use both forms. Any overrides in ServiceCustomerActivity2 still need a look to confirm they match BaseActivity's signatures. I'll leave the class name ServiceCustomerActivity2 as it is, because ContactService imports it. A test should open this screen from a BaseActivity host and check that it launches with the animated transition.